The card-saving methods are named saveThumbnails2 and getImageLocalPath2. The "2" suffix means nothing, since there is no other version beside them, and it confuses anyone reading or calling the code. Give them plain names across the card views and their callers, with no change in behaviour.

Today ElectronicNameCardView defines saveThumbnails2 and the protected getImageLocalPath2. BigImageElectronicNameCardView overrides saveThumbnails2 and uses getImageLocalPath2 for its thumb and background paths. The callers also use the suffixed name: the share animation view (for both the small and big card), ElectronicCardCustomPanel, and ShareCardGuideActivity, which has its own public saveThumbnails2(). The suffix makes it look as if a non-2 variant exists. I will rename everything to saveThumbnails and getImageLocalPath in one pass. Renaming the override together with the base method matters: if only one were renamed, the @Override on the big-card view's saveThumbnails2 would no longer match a base method and the build would fail.

Comments that mention saveThumbnails2 also have to be updated, in saveZoomedBackground and getNameText. Those comments explain that zoomBitmap is filled only by the thumbnail save, so it must run first. I will keep the call order in the share animation view as it is, thumbnail first and then zoomed background. Before finishing I should search the project for any remaining reference to either old name, including reflection and other subclasses. A test should check that the thumbnail and background paths, which end in custom_style_<id>_thumb.wwdata and _bg.wwdata, come out the same as before.